When a todo child row on the PC layout leaves edit mode, it does not get back its normal state: swipe stays off and the right-side menu stays hidden. Rows that exit edit mode should swipe and show their right menu again, as they did before entering.

In onAnimationStop with inOrOut false (leaving edit mode), the holder turns off haptic feedback, hides mMultiCheckBox, resets the checkbox scale to 1 and shows mCheckboxMask. It never re-enables swiping on mRootView or makes mRightMenu visible again. Something probably turns these off when edit mode starts, so after exiting, the row cannot be swiped and the menu is missing. I should confirm where that happens. The simplest fix is to restore both at the end of the exit animation, next to the other resets. Restoring them at animation start would let the user swipe while the row is still animating.

I also want to know whether an animation is running, so I set a mStarted field to true in onAnimationStart and back to false in onAnimationStop. This lets other code check for a running animation, and I still need to make sure the field is declared. A test should enter and then leave edit mode and check that swipe is on, the right menu is VISIBLE, and mStarted is false once the animation stops.